In the withdrawal history list, pulling to refresh while the next page is still loading can leave the list in a wrong state. When the late next-page reply arrives, the list may end up showing only that page instead of the first page, or the refreshed first page may get mixed with the older page. After a refresh, the list should always show the fresh first page.

Today loadFromServer sets the shared needClear flag and sends getPstOutLog. For a paged load it sends START_SEQ taken from the adapter's last seq. webResultCallback treats every getPstOutLog reply alike. It stops the spinner, clears isGetting, and uses needClear to decide whether to replace or append. If a scroll-triggered page request is in flight and the user pulls to refresh, needClear becomes true. The page reply may then land first, be taken as a clear, and wipe the list down to that page. The refresh's reply, or later appends, then work from the wrong base.

My plan is to keep the wparam of the most recent request in a field. In the callback I drop any getPstOutLog reply whose param is not that same object. That test is by identity, not by contents. The caller probably hands the same param map back. I still need to confirm that SkyWebServiceCaller does not copy it. Comparing by identity means a stale reply cannot touch needClear, the spinner or isGetting. Those stay in step with the latest request alone, so I update the comments to say so. A test should fill 25 withdrawals and scroll to the end so the next page is requested. It should then fire onRefresh before that answer arrives. It should assert that the adapter count never drops below 20 on any change.